The collector that merges several flow-collection branches calls types and helpers that do not match the rest of the app. Examples are a page controller, a generic folder model, a server-event type, a notices helper, a sync scheduler, settings loaders and a config-diff helper. The branches therefore probably do not build against our real classes, or they act on the wrong objects. I want every branch to work with the app's own view models, managers, models and toast helper, and to keep its current behaviour. The week view, favourites folders, source registration, room events and candidate lookup all depend on this collector.

FlowBranchCollector switches on an integer tag and reads its three opaque slots, first, second and third, differently for each tag. Branch 0 maps a pager index to a page and selects it unless a suppression counter is non-zero or the page is already the selected one. Branch 1 is a distinct-until-changed filter. Branch 4 selects a folder by index. Branch 5 compares the source config against local state and may resolve the current source and signal a sync. Branch 6 reacts to server events. Branch 7 scores lookup candidates. The fallback forwards the value in another context. Each branch casts its slots to names like PageController, PageState, Folder, ServerEvent, LookupResult and PlayerControls, and calls helpers like loadSettings, diffIds, SyncScheduler.schedule, Notices.show, RoomState.locked, emitAbort and withContextUndispatched. Those names probably do not line up with what the app has, so the work is to retarget each cast and call.

For branch 0 the owner is WeekScheduleViewModel and the state holds CalendarUi. The comparison moves to CalendarUi.selected and the call to selectDay. Branch 4 casts to FavFolder. In branch 1, keySelector and areEquivalent are probably function-typed properties. I call them with invoke and cast the equivalence result to Boolean. The NO_VALUE sentinel check stays as it is, so the first element still always passes.

Branch 5 has no diff helper to lean on. Rather than add one, I compute the difference inline. The local ids are the keys of SourceManager.getAllSources, wrapped in runCatching with an empty-list default. Added ids are config ids missing locally, and removed ids are local ids missing from the config. The current id comes from SourceManager.getCurrentSourceKey. Availability is checked with hasSource, and the resolve goes through resolveSource with the flags the app uses. The sync signal becomes SourceManager.incrementChangeCounter, because that is what makes the source lists reload. Registration on every fingerprint change is left alone.

Branch 6 now reads a JoinResponse, and its state field acts as the kind. "Room already locked" becomes "RoomSyncManager.roomPassword is non-empty". The pending episode requests arrive through second as a nullable collection and are cleared there instead of through a global. Notices go through AppHelper.showToast. The rate clamp uses PlayerController getPlaybackSpeed and setPlaybackSpeed, still inside runCatching so the toast always shows. Branch 7 reads SourceResult2: sourceKey for the id, sourceTitle for the title, and items cast to a VideoItem list matched by name. I replace the opaque SortComparator(15) with sortedByDescending on the score. That sort is stable, so equal scores keep their input order, and the first six are taken as before.

For the fallback, I drop the EmitForwarder wrapper and the separately computed thread-context elements. The secondary constructor now stores the emit context, a null, and the downstream collector directly. The fallback runs withContext on that context and emits there. withContext skips redispatch when the dispatcher is unchanged, which keeps the intent of forwarding without dispatching. It also installs thread-context elements itself, which is why precomputing them is no longer needed. The overflow path in the counting branch goes through CloseableUtils.emitValue in place of emitAbort. I still need to check that it keeps the same abort semantics. The callers that build these branches with the old slot contents need a look too, especially branch 6, which now needs the pending collection in second.

Tests should cover several cases. Branch 0 ignores page changes while the counter is non-zero. The distinct branch passes a first element whose key is null. An out-of-range folder index or a null folder id does nothing. ROOM_LOCKED is dropped only when a password is set. RATE_CLAMPED resets a non-1 speed, and the toast still shows when the player throws. Lookup drops results from the excluded id, returns nothing for an empty seed, ranks exact title matches above containment, caps the list at six, and keeps the old row title when the result title is blank.